The grid collage's shared filter isn't applied reliably. Photos that load or reload after a filter is picked show unfiltered. Swapping two cells loses each photo's unfiltered copy and its crop. Every photo should always show through the current filter and keep its crop.

Today the filter is only pushed onto the bitmaps that exist when ImageFilterPresenter runs. It keeps the unfiltered copies in a static WeakHashMap keyed by ImageItem. swapImages builds new ImageItem objects, so those entries no longer match. The presenter may then treat an already filtered bitmap as the original, or skip the photo. A bitmap set later through setBitmap is never filtered at all.

The same three lines that build an ISGPUFilter from the type and adjuster are repeated in the draw code and in the presenter. I'm adding a static getFilter() to GraphicsItemHelper2 that builds the filter from sFilterType (cast to byte) and sFilterAdjuster. Then the draw, the presenter and ImageItem's own load path all build it the same way, and nothing has to pass the type and adjuster around.

ImageItem will keep its decoded bitmap in mOriginal and refilter from it whenever a bitmap is set. The presenter's map goes away. swapImages must carry mOriginal and the crop filter across the swap. A crop should also be reattached when a photo whose source URI matches it is rebuilt.

getFilter() returns a new filter on each call, but the adjuster inside is the same shared object, not a copy. That is probably fine here, since the presenter copies the adjuster itself for Cancel.

Tests should cover these cases:
- A photo loaded after a filter is chosen appears filtered.
- After a swap, changing the filter starts from each photo's true original and does not filter twice.
- Recycling releases the kept original.